The test suites' Javadoc comments point into JOBS.md by number: "Job 34:", "JOBS.md 34-37" and so on. The segment tests do it, and so do the account, user, honor, more, ride, record, route book and device tests. Those numbers tie each test to one version of that document. When the list is renumbered, or the document moves or goes away, the comments go stale without anyone noticing. Each comment should describe its behaviour in its own words and stay correct no matter what happens to any outside list.

In SegmentJobsTest the class Javadoc says the tests cover "JOBS.md 34-37". Each test method opens its comment with a tag such as "Job 34:", "Job 35:", "Job 36:" or "Job 37:", followed by a plain sentence saying what the test checks. For example, the segment list shows nearby segments and the search finds one by name. Other examples are a host pinning and deleting a comment, and a subscribed private segment whose result arrives as a notification. The sibling classes follow the same pattern. AccountJobsTest, UserJobsTest, HonorJobsTest, MoreJobsTest, RideJobsTest, RecordJobsTest, BookJobsTest and DeviceJobsTest all cite number ranges in their headers. Several cite single job numbers on methods or inline comments, such as "(job 20)", "Job 23:", "Job 31/33:" and "(job 56)".

The problem is that a comment's meaning depends on a numbering kept somewhere else. Nothing checks that the numbers still match JOBS.md. A reader who lacks that file, or has a later version of it, gets a reference that is either missing or wrong. The sentence after each tag already says everything the reader needs, so the number adds a way to go stale without adding any information.

I will remove the numbers rather than replace them with section titles or links. A title would carry the same risk of drifting out of step. The descriptions are already specific enough to stand alone. The class headers stay meaningful as "Segment jobs through the app's screens…" or "The account jobs, run from the launcher…". The word "jobs" keeps the grouping without pointing at any entry.

Once a sentence starts without the "Job N:" tag, its first word has to be capitalised: "The segment list…", "My best effort…", "A comment sent…". Multi-line Javadoc blocks also need care, both the private-segment one in SegmentJobsTest and the longer ones in BookJobsTest and RecordJobsTest. There the tag sits on the first line and the sentence continues below, so the wrap should still read cleanly. RideJobsTest's header lists jobs 20, 23 and 27 in brackets. It keeps the subjects, the upload, the result page and the watermark photo, and drops only the numbers. I also have to catch the inline "//" comments, not just the Javadoc, because "(job 20)" and "(job 56)" live there. Other test files that are not in this set probably carry the same references and need a search for "JOBS.md" and "Job ".

No code changes. Assertions, test names and setup through AppRobot and StubServer all stay exactly as they are, so every test should pass with the same results as before. The check for this work is a search after editing: no test source should still contain "JOBS.md" or a "Job <number>" or "job <number>" reference. A normal test run confirms that nothing but comments was touched.